The RecyclerView adapters name their overridden callback parameters inconsistently. Some use pos, index, viewGroup or type where the framework uses position, parent and viewType. Reading and maintaining them would be easier with uniform names that match RecyclerView.Adapter's own signatures, with no change in behaviour.

In CampaignEntryHistoryAdapter, onBindViewHolder takes its position argument as pos. It uses that only to index into entries, after the null check that guards against a late bind once the list is cleared. Other adapters drift in the same way. StampAdapter and StampCardAdapter call the parent viewGroup, NoUsageInformationMenuAdapter calls the position index, and the adapter in RecommendRelationBankDialog calls the view type type. None of this is a bug, but it makes the overrides harder to scan against the framework's position, parent and viewType names.

The plan is a pure rename to the framework names, applied to each adapter that differs. Every use inside the method body must follow, including the lambda in NoUsageInformationMenuAdapter and the comment there that mentions the parameter. Parameter names are not part of the Java signature, so callers are unaffected and behaviour is identical. No new test is needed. Existing adapter tests, if any, should still pass, and the build must compile.